In the page-layout code of PS_Reader, the local flag named isOdd is set to true when pageCount is even. The name says the opposite of what it holds, so the back-cover logic reads as wrong and invites a bad "fix". Rename it so the code says what it means, with no change in behaviour.

In two places in PS_Reader a boolean called isOdd starts false and becomes true when pageCount % 2 == 0. It is then used with newPage >= pageCount to detect the back cover. The first place sets leftPage. The second, in the non-portrait branch, builds newValue. The logic is consistent: a book with an even number of pages ends on a lone back cover. Only the name is inverted. Anyone reading "newPage >= pageCount && isOdd" would think the condition is backwards and might flip it, which would break the spread layout.

I'll rename the variable to evenPageCount in both spots and leave the condition and assignments untouched. I considered inverting the value instead, so that isOdd really means odd and the test becomes !isOdd. That adds a negation for no gain, and a plain rename carries less risk. Both locals are block-scoped, so the rename stays inside this file. Behaviour must stay the same, so a test should check that for even and odd pageCount the front cover, back cover and middle spreads give the same leftPage/rightPage and newValue as before.